The image pipeline configuration API is hard to use because the supplier interface and the precondition helpers it relies on have unreadable names. Anyone who wants to plug in their own bitmap memory cache params, disk cache params or prefetch switch has to implement an interface whose only method is called OxOo. Argument checks also go through a helper whose name says nothing about what it does. These should be the familiar Supplier type with a get() method, and null and state checks should clearly read as such, so that callers can configure the pipeline without guessing.

Today, ImagePipelineConfig and its Builder store bitmapMemoryCacheParams and mainDiskCacheParams as com.facebook.common.internal.xooO<IntBundle>, and isPrefetchEnabled as xooO<Boolean>. The public getters and setBitmapMemoryCacheParams expose the same type. When no prefetch supplier is given, the constructor creates an anonymous xooO<Boolean> whose OxOo() returns true. Both the context and the bitmap memory cache params go through oXxX0OX.OoOoxoo, and elsewhere ProducerDataSource.onCancellation calls oXxX0OX.OxOo on a boolean. From how they are used, xooO is a value supplier and OxOo is its accessor. OoOoxoo hands back its argument after checking it, so it behaves like a not-null guard, and oXxX0OX.OxOo takes a condition, so it is probably a state check. None of that shows in the names.

The problem is purely one of naming, but it leaks into the public surface. A user configuring the pipeline has to implement xooO and override OxOo. Someone reading the Builder cannot tell that passing null for the context or the params is rejected. I want the interface called Supplier with a get() method, and the helper class called Preconditions with checkNotNull and checkState. Then both the type signatures and the validation read as what they are.

I am renaming the existing types and methods in place rather than adding readable wrappers or a second interface beside xooO. Java has no type aliases, so a parallel Supplier would mean two interchangeable types and adapters at every boundary. Every getter and setter here would have to pick one. A single renamed type keeps one contract. It also keeps setBitmapMemoryCacheParams, getBitmapMemoryCacheParams, getMainDiskCacheParams and isPrefetchEnabled all agreeing with the Builder fields.

Behaviour should not move. The default prefetch supplier still returns true. The context is still checked and stored in the Builder, and builder.context is still checked again in the config constructor. The comment on setBitmapMemoryCacheParams notes that the params go through the same helper as the context, and they still will, now under a name that says so. The anonymous class carries @Override, so if the interface method and the override ever fall out of step, compilation fails loudly instead of silently leaving an unused method. Other unclear names in this file remain, such as the animated factory type, the file cache type, the decoder type and the producer factory maker. The same goes for ProducerDataSource's own OoOoxoo() method. Those are outside this rename, and I will leave them for a separate look.

The rename has to reach everywhere these types are referenced. That includes every implementation of the supplier interface, every caller of its accessor, and every use of the two precondition helpers. ProducerDataSource's cancellation path is one of them. I still need to search the project for the rest, probably among the cache and producer classes that consume these suppliers, so that nothing is left referring to the old names.

Tests should pin down the observable contract. Without a prefetch supplier, isPrefetchEnabled().get() on the built config returns true. A supplier passed to setBitmapMemoryCacheParams comes back from getBitmapMemoryCacheParams as the same instance. Passing null to that setter throws, and so does constructing the Builder with a null context. A cancellation test on ProducerDataSource should confirm that the state check still fires as it did before.